StakeInputState holds its two callbacks, onPaymentKindClicked and onDoneClicked, in a type whose name, melnotro.lz.a_2<l>, says nothing about what it is. Its null checks and equality go through helpers named m.l and m.g. Neighbouring UI state classes are moving their callbacks to Kotlin's standard no-argument function type returning Unit. StakeInputState should do the same, so callers can pass ordinary lambdas and the class reads and compiles like the rest. Null-argument rejection, field-by-field equality and the getters for both callbacks should work as before.

StakeInputState is a plain final class with public final fields: oddChanges, the three label strings, amountTextFieldState, quickAmountButtons and two callbacks. The callbacks are typed melnotro.lz.a_2<l>. The constructor passes each of its eight arguments through m.l along with the parameter's name, which looks like a non-null guard. equals compares the fields one by one with m.g, the callbacks included. The getters for onDoneClicked and onPaymentKindClicked return the a_2<l> type. What a_2, l and m really are is unclear from their names. That is the readability problem.

There is also a practical problem. Other state classes, such as InspirationWidgetState, ListEntry.Item and JalvedorScreenState, are switching their callback fields to Function0<Unit> and their checks to Intrinsics. If StakeInputState keeps the old type, any code that builds a stake input from a Function0<Unit> would need some conversion at the boundary. Callbacks would also be typed two ways across the UI layer. So I want the fields, the constructor parameters and both getters to use Function0<Unit>. The checks become Intrinsics.checkNotNullParameter with the same parameter name strings, and equality becomes Intrinsics.areEqual.

The other way would be to keep a_2<l> and wrap incoming Function0 values in an adapter where the state is built. I don't want that. equals compares the callbacks, so a new wrapper object per construction would probably make two otherwise identical states unequal, unless the wrapper delegated equality. It also keeps the unclear type alive in a class whose only job is to carry data. Changing the declared types directly is simpler and keeps equality comparing whatever the caller passed in.

A few details need care. The field and constructor declarations spell out kotlin.jvm.functions.Function0 in full, while the getters use the imported short name. Both refer to the same type, so this is only a matter of style. The checkNotNullParameter calls must keep the exact names oddChanges, paymentTypeLabel, amountLabel, selectedPaymentTitle, amountTextFieldState, quickAmountButtons, onPaymentKindClicked and onDoneClicked, so a failure still names the right argument. The order of comparisons in equals must stay the same, with onDoneClicked last. The other methods of the class, such as hashCode, toString and any copy, probably read the fields directly. They still need a look for leftover references to a_2, l or m. The imports of a_2, m and l must go once nothing uses them.

Every caller that constructs StakeInputState or reads its callbacks has to agree with the new type. That means the presenters or mappers that build it and the composables that invoke onDoneClicked and onPaymentKindClicked. Their exact locations still need checking across the project. In Kotlin callers a lambda will probably fit with no change. Java callers that named a_2 or l explicitly will need their declarations updated.

A test should build a StakeInputState with a concrete Function0 for each callback. It should then assert that getOnDoneClicked and getOnPaymentKindClicked return those same instances. It should check that equals holds when the same callback instances are reused and fails when only one callback differs. It should also pass null for each argument in turn and confirm the constructor throws with a message that names that parameter. That pins down the behaviour that must not change along with the types.